Clearing the available vouchers from the order voucher list tells the adapter that exactly two rows went away, the header and one detail row. When the section holds several available vouchers, the RecyclerView's item count no longer matches the data, which can cause stale rows or a crash. The notification should cover every row that was actually removed.

The method takes the index of the available-status header (an OrderVoucherStatusBinderModel with isAvailable) before clearing anything. It then strips every row matching isAvailableRow from adapter.data and calls notifyItemRangeRemoved(i, 2). The hard-coded 2 assumes insertSelectedVoucherRows only ever adds a header plus a single detail row. Once more than one available detail row is present, the adapter is told about fewer removals than really happened. The adapter's view of positions then drifts from the list, and RecyclerView can throw an inconsistency error.

I could count the rows by hand from i onward, but removeAll only returns whether anything was dropped, while the list's size before and after shows how many it dropped. So I'll record list.size before the removal and use the difference as the range count. That keeps the single range call correct only if the removed rows sit right after the header with no gaps, which is how I understand they're laid out. I still need to check that insertSelectedVoucherRows never puts other rows between them. If no header exists, i stays -1 and nothing is notified, the same as today. A test should fill the section with several available rows and assert that notifyItemRangeRemoved reports all of them starting at the header's position.